On a short topic list, pulling down to refresh also fires a load-more. The footer is visible and the list comes to rest at the bottom. Page state then advances and the list shows the wrong content. A pull-to-refresh should only refresh the list. Load-more should be held back while a refresh is running.

Right now startLoadMore checks only pullLoadEnable, loading and whether a listener is set. The footer can trigger load-more on a tap or when the list comes to rest at the bottom. On a list shorter than the screen, the bottom is reached at the same time the header is released. So after onRefresh, the scroll callback can call onLoadMore too. The caller's page index probably moves past the first page, and the two results race. The cleanest fix is to add !refreshing to the guard in startLoadMore. I prefer that to clearing the scroll-state path, because tapping the footer during a refresh should be blocked as well. The class comment needs to say load-more is skipped while refreshing. One edge case: refreshing has to be cleared by stopRefresh, or load-more stays blocked.

For the test, I'll post one topic and open the page. Then I'll post a second topic and drag down on the list view. The check is that both topics appear and that pageIndex is still 0. That needs the existing pull-down helper turned into a general public drag method the other test class can call.